The markets transformation extension on MarketsModel no longer builds against the current event and league-group models. Several fields and named arguments it sets now go by different names, and the league group it constructs needs a value it does not supply. The goal is for the extension to compile again and produce exactly the same event and league-group data as before: same odds-type flag, kick-off countdown label, score parts, league logo, favourite and live flags, and expanded single-event sublist. Until that happens, the markets screen cannot be built at all.

Right now the extension applies onto detail and sets this.HKOddsType. It calls minutesUntilMatchStart with a named timestamp argument and assigns currentJiePanJuScoreParts2 into currentJiePanJuScoreParts. It builds the league group with logoUrl, identifier and isLive. Those names no longer match their declarations. The event model now probably exposes isHKOddsType, which is what the sibling FetchMarketsTransformer already sets on detail. The helper's parameter is probably now matchTimestamp. The local score-parts value is probably now called currentPartScores, and that still needs a look. The league-group constructor takes leagueLogo, platformIdentifier and isLiveGroup, and it also has an itemGroupPosition parameter that has no default.

I'll only change names and arguments, with no change in behaviour. The countdown label still comes only from the 1..60 window. The logo still gets the image-domain prefix when the url is not blank and is null otherwise. isFavourite still comes from mf, and the group is still expanded with a single-event sublist. I could give itemGroupPosition a default in the model, but other callers may rely on passing it explicitly. Passing 0 here matches how eventCount is already set to 0 for this one-off group. I'm not reordering anything else. The mle duration mapping and the allMarkets assignment from the MarketsModel's betTypes stay as they are.

Anything else that builds the same league group or calls minutesUntilMatchStart by name probably needs the same update, and I should search for those call sites. A test should run the extension on a sample model and check several things: isHKOddsType is carried through, a mgt 15 minutes ahead gives "15分钟后开赛" while 0 or 61 gives "", a blank lurl yields a null leagueLogo, isLiveGroup mirrors isLive, and the group is expanded with itemGroupPosition 0.